Several view lookups in the progress bar manager's constructor still cast the result of findViewById explicitly, though the generic return type makes those casts redundant. The goal is lint-clean, consistent constructor code with the same behavior, in line with the same cleanup elsewhere in the app.

The constructor of ProgressBarManager takes views from the activity with findViewById and casts each one: the progress bar layout to LinearLayout, the text and caption to TextView, the bar to ProgressBar, and the web view to WebView. mIncomingCallView is already assigned without a cast. Since findViewById is generic and infers its return type from the target field, these casts add nothing and probably raise redundant-cast warnings. I am removing them so each assignment relies on inference. The same view ids and fields are kept, and setState(STATE_INITIALIZING) still runs afterwards.

The alternative, keeping the casts for readability, does not fit the rest of the code. IncomingCallManager already assigns mWebView and its child views without casts, and its progressbar_layout lookup gets the same treatment now, along with spelling fixes such as tooggleProcessing to toggleProcessing and mbuttonsViews to mButtonsView. One edge case is a wrong layout type. An inferred cast fails at assignment just as an explicit one would, so the behavior is unchanged. No new test is needed; it is enough that the project compiles and that screens with a progress bar still show.